The click listener in GenderClickListener stores its adapter, row and column in fields named `this$0`, `$row` and `$col`. These names are hard to read and don't say what they hold. Give the fields plain, descriptive names. Click behaviour must stay exactly the same.

GenderClickListener keeps a GenderAdapter and a row/column pair in public final fields named `this$0`, `$row` and `$col`. When clicked, it switches on `actionId`. For case 0 it resets the label, calls `setSelection(row, col, true)` and invokes the adapter's listener. Every other action id does the same with `false`. The dollar-sign names are unclear and clash with the constructor parameters, which are already called `adapter`, `row` and `col`. I'll rename the fields to match those parameters. That makes the constructor assignments read naturally and makes onClick self-explanatory.

This is a pure rename, so the switch logic, the true/false selection flag and the call order all stay as they are. I'm leaving `actionId` alone because its name is already clear. The fields are public, so any other code that reads `this$0`, `$row` or `$col` would break. I need to search the project for such references before renaming. I don't expect any, so probably nothing else changes. A test should check that action 0 selects with true, any other id selects with false, and the listener fires in both cases.